The anonymous callbacks that implement onRequestFail across activities, fragments, adapters and dialogs name their parameters inconsistently (obj, object, o, t, jsonString, rawData, errorTip, msg, state, statusCode, resultCode, errorCode). This makes the code harder to read and search. They should all use one naming: code, data, describe.

Each request call site passes an anonymous callback whose onRequestFail takes an int, an Object and a String. In AddZXSActivity both overrides call the middle argument obj. Elsewhere it is obj, object, o, t, jsonString, rawData or errorTip, and the int is sometimes state, statusCode, resultCode or errorCode. That drift gives nothing. Worse, rawData in AuthActivity and AuthSubmitActivity reuses the name of the network-error lambda's parameter in the same call. I will align every override on code, data and describe. The interface probably uses those names too, and that is worth a look.

This is a pure rename. Bodies stay as they are except where they use the renamed parameter. In CommentFragment and ArticleFragment the string was msg, so their showToast calls must switch to describe, or they will not compile. No override reads the Object argument, so renaming it is harmless. Behavior does not change and no new test is needed. A successful build is the check that no stale name was left behind.